The pivot table model cannot be built the way AnalyticsManager.buildModel now wants to build it. Today the caller must pass an already-read modal, a parent scope and a work context, then set the width provider and column widths afterwards. The model also does not keep the raw pivot payload, the builder's root row, the header lines, the merged columns, the subtotal criteria tree or the dashboard settings. It should be constructible in one step, with no owner scope or dispatcher required. The frozen leading columns should only stay put when the table is actually wider than the view.

Right now PivotTableModel takes a ready PivotModal as `settings`, the id, `isTransposed`, the renderer, a non-null `parentScope` and a `workContext`. Its job is a SupervisorJob parented to the scope's Job. `view` starts null and `columnWidths` starts empty, so whoever builds the model has to patch both in afterwards. AnalyticsManager is moving to zdcore's grid types: `newGridProps` as ZDTableGridProps.Analysis, `colHead`, `gridParams`, `colSpan`/`displayValue`, and CriteriaNode for subtotals. It reads the payload's cells through a PivotDataBuilder. The model has no place to receive what that builder produces, so buildModel cannot hand over a complete model.

I'll make the constructor take the raw `data` (PivotTableData) and the `builder`. I'll derive `settings` from `builder.modal` instead of accepting it separately. That keeps one source of truth and stops the modal and the builder from disagreeing. Everything downstream that reads `settings`, including the PivotChartModel behind `visualizationProvider`, keeps working unchanged because the property name stays. `columnWidths` starts from `builder.columnWidths` for the same reason. It remains a var, so later re-layouts can still replace it.

The other new parameters are the resolved `root` row (nullable when the payload has no "gs" row), `gridRows` for the column header lines, `mergedColumns` keyed by column index, `subTotals` as a CriteriaNode matching zdcore's pivot state, and nullable `dashboardSettings`. `gridRows` is typed loosely as List<*> for now, because the caller's header-line type is still settling. `view` becomes a constructor parameter that seeds the existing var, so the model has its width provider from the first moment rather than after a separate assignment.

Scope handling has to tolerate a missing owner. `parentScope` becomes nullable. The SupervisorJob's parent is then `parentScope?.coroutineContext?.get(Job)`, and the scope's context falls back to EmptyCoroutineContext. With no owner, the model's scope is a free-standing supervisor that `dispose` still cancels. The old `workContext` parameter becomes a nullable `dispatcher`. `workContext` stays as a public val that defaults to Dispatchers.Default, so code reading `workContext` doesn't change. I considered keeping parentScope required and passing GlobalScope from callers that lack one, but that makes callers invent a scope. Handling null inside the model is cleaner.

For the frozen columns, I'll add a check that compares the sum of `columnWidths` against `view?.maxWidth`. It returns false when there is no width provider, because without a width the overflow can't be known and freezing would be wrong. The comparison is strictly greater-than, so a table that exactly fits does not freeze. Both quantities are in dp, so no conversion is needed. The existing `freezeColumnCount` / `getFrozenCount` stay as they are. The header row or table should probably consult the new check before applying them, and that call site still needs a look.

Every caller of the old constructor has to be updated, chiefly buildModel, and anything that set `view` after construction can drop that step. Tests should pin down several things. `settings` must be the builder's modal. `columnWidths` must initially equal the builder's widths. `workContext` must be Dispatchers.Default when no dispatcher is given. A model built without a parent scope must still launch work and be cancelled by `dispose`. With a parent scope, cancelling the parent must cancel the model's scope. The width check must be false with a null view, false when the widths sum exactly to maxWidth, and true when they exceed it.